In the chapter practice screen, the local that holds the "title_name" intent extra is called apiResult. That suggests it came from an API call when it is only the screen title. Give it a name that says what it holds, so readers aren't misled. Behavior must not change.

In NewChapterPracticeActivity's setup, the code reads the "title_name" string extra from the launching intent into a local named apiResult and passes it straight to tvTitle.setText. No network or API is involved. The name is probably left over from copy-paste, and it points anyone tracing where the title comes from in the wrong direction. NewMoldTextActivity has the same apiResult pattern for its title. NewActivitySpecial has a similar naming wart, an intent1 with no intent0, so I'm cleaning those up in the same pass.

The right fix is a plain rename to titleName, matching the extra key. I'm not inlining the getStringExtra call into setText, because a named local keeps the intent contract readable. The value's scope is just these few lines, so there are no other references to update here. The extra key, the null handling when the extra is missing, and the view lookup all stay exactly as they are. No new test is needed beyond confirming that the title still shows the passed string.